This search-results screen is written against the old ImmersionBar and SmartRefreshLayout package names. Its calls into the refresh layout, the list adapters and the status-bar helper use one-letter method names (a, e, i, f, h), so nobody can tell what a line does without tracing it. The screen should build against the current packages of both libraries and use their readable API names. Its lifecycle hooks should follow the base activity's current names. The behaviour must stay the same: auto-refresh on open, paged search, the hand-off to "guess you like" results, and the empty-state message.

Today the activity implements an interface called e_2 from the old smartrefresh package. In initView it registers itself with smartRefreshLayout.a(this) and starts loading with smartRefreshLayout.e(). The two listener callbacks are a(RefreshLayout) and b(RefreshLayout). Reading the bodies, a is the load-more path, because it uses the current pageNo and branches on isSearchMode. b is the pull-to-refresh path: its doc comment says it resets pageNo to 1 and forces search mode. So the interface is the combined refresh-and-load-more listener, and the callbacks map to onLoadMore and onRefresh.

The one-letter calls are where mistakes are most likely, because the same letter means different things depending on the receiver and the arguments. On the layout, e() with no argument starts a refresh, so it maps to autoRefresh. e(true) closes a refresh, so it maps to finishRefresh(true), and i(true) closes a load more, so it maps to finishLoadMore(true). On the adapters, a((Collection) items) appends and becomes addData, while a(items) on a plain List replaces and becomes setNewData. The existing comment says the cast picks the Collection overload, which is exactly how the two cases were told apart. I keep the cast and the comment, so the overload choice is unchanged. e() on the adapter returns the data list, so it maps to getData. f(view) sets the empty view, and h(view) on guessAdapter adds the header, so they map to setEmptyView and setHeaderView. The status-bar chain ImmersionBar.i(this).l(R.color.transparent).i(true).g() becomes with, statusBarColor, statusBarDarkFont(true), init. That keeps a transparent bar with dark font.

I am not adding an adapter or wrapper to keep the old names compiling. The other activities that use these libraries are being moved to the same packages and the same readable names, so a shim would just keep the unclear names around. The imports therefore switch to com.gyf.immersionbar and com.scwang.smart.refresh.layout, including the api, constant and listener subpackages. The hook renames, initView to initListeners and initInject to initSwipeBack, look like the base activity's current names; HouseThemeActivity gets the same renames. I still need to check in BaseActivity that initListeners runs where initView used to, after binding. If it does not, the views would be null when setStatusBarHeight and the adapter setup run.

The state routing has to survive exactly. In the guess-results callback, a Loading state appends and finishes the load more, and a Refreshing state replaces and finishes the refresh. In the search-results callback, when a short page has ended search mode, the Loading branch appends any rows and fires the guess request without finishing the load more. The same goes for the Refreshing branch, which replaces the data first. The finish call then comes from the guess callback. I must not add a finish call in those branches during the mapping.

There are a few edge cases. An empty page in either state leaves the adapter untouched, because of the size checks. The empty-view text is only set when getData() is empty after the update. Any other refresh state falls through both branches and does nothing, which stays as is.

A test should drive the activity through a refresh layout and check the following. Opening the screen calls onRefresh with pageNo 1 in search mode. Search results arriving while Loading are appended and the load more is finished. Results arriving while Refreshing replace the list and the refresh is finished. A short page in Loading state triggers the guess request and fills the recommendation list. An empty result shows the empty layout with the "抱歉，没有找到相关内容，可尝试修改后重试" text. The header view should also be present on the guess adapter.